Downloading a Drive backup and copying a local file both fail silently. fileDownLoad only prints an IOException, and fileCopy discards any exception. The caller then believes a restore or copy worked when it did not. Both methods should report failures to the caller, while a missing source file for a copy still does nothing.

Right now fileDownLoad buffers the Drive file in memory and writes it to fileName in 1024-byte chunks. If anything throws an IOException, it prints the stack trace and falls through to return null, and that is the same null the normal path returns. So a caller cannot tell a failed download from a good one. fileCopy is worse: it skips the copy when inFileName does not exist, and its catch block is empty. A failed read or write leaves a partial or missing output with no signal at all.

I'll keep the printStackTrace for logging and then rethrow each exception wrapped in a RuntimeException. I'm not adding checked exceptions because that would force changes in every caller's signature. A caller that needs to recover can still catch the unchecked exception. The missing-file case in fileCopy stays a no-op, so I'll update both doc comments to say which cases are quiet and which throw.

Closing the streams only on success is unchanged. A failure in the middle may still leave handles open, and that deserves a look. Callers should probably also be checked, because some may not expect an exception. Tests should confirm that a failing download throws and not return null, that a copy into an unwritable destination throws, and that copying a nonexistent source returns quietly.